Searching orders for a keyword that contains "&", such as "1号洗衣机&烘干机", sends the wrong term to the server, so the results are wrong. The same happens with "=", "#" or "+" in any GET parameter. Values need to reach the server exactly as the user typed them, so that searches and other queries return the right records.

In HttpRequest, both places that build a GET URL from a map loop over the keys and append key + "=" + map.get(key) followed by "&", then drop the trailing separator. Nothing is encoded. A value like "洗衣机&烘干机" therefore splits into a second, bogus parameter. An "=" corrupts the pair, a "#" cuts off the rest of the query as a fragment, and a "+" is probably read as a space. Non-ASCII text is left to whatever the HTTP layer does with it.

I'll percent-encode every key and every value as UTF-8 with android.net.Uri.encode, which also encodes reserved characters. I'm not using URLEncoder because it turns spaces into "+". Values go through String.valueOf first so that a null or non-string value still produces text and the encode call doesn't receive null. A null then becomes "null", the same as it does today. Both loops need the same fix, and I'll update the comment on the first one. The test should search for an order whose keyword contains "&" and assert that the matching order comes back and a neighbouring one does not.